The horizontal slide offset adapter that the content transition passes to slideIn and slideOut has an unclear name, e2.a_2. Give it a descriptive name and package so that the transition code is readable and the reader can see the slide is horizontal.

In ConfigLambda's transition case, the enter side combines a fade with slideIn(enterSpec, e2.a_2(15, enterOffset)), and the exit side combines a fade with slideOut(exitSpec, e2.a_2(16, exitOffset)). That adapter is a (IntSize) -> IntOffset that returns IntOffset(offsetX(width), 0), so it is a horizontal slide offset. Its kind argument is 15 for sliding in and 16 for sliding out. The name a_2 says none of this, and another class also named a_2 is used in the fling behaviour code, which makes it easy to confuse the two.

I am renaming the class to HorizontalSlideOffset and moving it into app.fling.lambdas. Here I only update the two construction sites and keep the kind values 15 and 16 and the enterOffset and exitOffset lambdas as they are. Every other reference to e2.a_2 still needs checking, and so does whether this file needs an import. The fling code's own a_2 is a different type and stays as it is. Behaviour does not change. A test should still show that for a given width the offset is IntOffset(offsetX(width), 0), with y always zero.